The "Me" screen has two problems. First, it crashes when the server returns an empty `mymsg` value; in that case it should just show no unread-message badge. Second, the screen swallows every key press, not only Back, so volume and other hardware keys do nothing while it is open. The double-press-Back-to-exit behaviour and its hint toast should stay as they are.

Right now the code reads `mymsg` with `JsonIParse.getString` and passes it straight to `Integer.valueOf`. An empty string throws `NumberFormatException` there. I'll treat "" as zero, which hides `ivMsgCount`. A null or non-numeric value would still throw. The getter probably returns "" for a missing key, but that is worth checking before relying on it.

In `onKeyDown`, the method returns true at the very end for every key code. That is why every key is consumed, and the comment even says so. I'll return true inside the KEYCODE_BACK branch and hand every other key to `super.onKeyDown`. Back handling doesn't change: the first press shows the hint and starts the thread that decrements `back`, and the second press calls `finish()`. The toast duration is currently passed as the raw number 3000. I'll use Toast.LENGTH_LONG instead, since makeText expects one of the LENGTH constants. I'll also update the comment.

Tests should check three things. An empty `mymsg` hides the badge without crashing. A non-Back key is no longer consumed. Back still needs two presses to exit.